The calendar search screen is out of step with the APIs the rest of the agenda code now uses, and the agenda and list code around it is being moved to the same names. It probably no longer builds. Its layout override, its search-next paging callback and its list item creation use names that do not match what the base fragment, the listener and the agenda item types expose. Its date arithmetic relies on unclear short method names. The wanted outcome is a search fragment that builds against the current APIs, so that searching, grouping events by day and paging earlier or later behave as intended.

The fragment builds a map from day to event id to BodyContent. It marks the first entry of each day as a header and adds a Placeholder when a range search comes back empty. In the paging callback, direction 0 moves rangeStart back and then loads the page from rangeStart to startOfNextMonth. Any other direction moves rangeEnd forward and then loads from endOfPreviousMonth to rangeEnd. The comment there says the range has to be moved before loadPage because the boundary getters read it, so that order must stay.

The trouble is naming. getLayoutId3 and onPageChange probably override nothing any more, because the agenda fragment already overrides getLayoutId and the listener's method is probably onSearchNextClick. The date calls S, a0 and d0 are unclear, while the view model now spells the same arithmetic as minusMonths, plusMonths and withDayOfMonth. BodyContent.factory.create, the header property and Placeholder.instance need to become BodyContent.create, isHeader and the Placeholder object itself, which is how the agenda fragment already uses Placeholder. I rename to match those APIs. Keeping wrappers or aliases for the old names would leave two spellings of the same thing.

I have to keep the arithmetic intact. Paging earlier subtracts 3 months and snaps to day 1. Paging later adds 4 months, snaps to day 1 and subtracts 1 ms, so rangeEnd is the last millisecond before that month starts. The rename must not turn the end boundary into an inclusive midnight. The adapter now reads rangeStart and rangeEnd directly for the no-result text, so the values I write there are what the user sees.

The other pieces need a look too: the BodyContent companion, the Placeholder object, the isHeader property and the listener interface signature must all exist with these names. A test should check that paging earlier sets rangeStart to the first of the month 3 months earlier. It should check that paging later sets rangeEnd to 1 ms before the first of the month 4 months later, and that loadPage gets the matching bounds. It should also check that only the first item of each day has isHeader set, and that an empty range search yields exactly one Placeholder.